The stored user settings carry three string values under misleading accessor names. The contacts checksum is persisted in the "addressmd5" column but is read and written through customPrice. The last check-in time ("lastchecktime") goes through extraText. The bind-later timestamp ("bindlatortime") goes through tasteText. Anyone reading the check-in window logic, the contacts upload, or the bind prompt has to know these mappings by heart, and that is easy to get wrong. The settings object's names for these three values should say what they hold and line up with their columns. Stored data and behaviour must stay exactly as they are.

The settings database save method copies SearchParams fields into ContentValues, and the load method copies cursor columns back. Three string fields don't match their columns. getCustomPrice and setCustomPrice feed "addressmd5". getExtraText and setExtraText feed "lastchecktime". getTasteText and setTasteText feed "bindlatortime". The callers show what these values really are. ContactsActivity compares an MD5 of the phone list against getCustomPrice, and ContactsPostListener stores that hash once the server accepts it. CheckInTask stamps the current date-time into extraText before the request. CheckInHelper decides the lunch and dinner windows from it. ContactsQueryHandler asks whether tasteText is today before it shows the bind prompt. None of this has anything to do with prices, tastes or "extra" text.

I will rename the fields and accessors in SearchParams to addressMd5, lastCheckTime and bindLaterTime, and update every caller. I am not renaming the database columns, even though "bindlatortime" is misspelled and "addressmd5" is only loosely accurate. Changing a column name would need a schema upgrade, and that would put users' existing settings at risk. The goal is that the Java names read clearly while storage stays byte-for-byte the same. A few other odd mappings in the same methods stay as they are in this pass: "lastuptime" goes through setCateName, and "bindweibo" through hasChanged. They would need their own look.

SearchParams implements Serializable. Renaming its private fields changes the serialized form. If instances are ever serialized to disk or passed across process restarts, old blobs could lose these three values. I still need to check whether it is only persisted through this database and passed in intents. If so, the rename is harmless. I also need to search the rest of the project for any remaining callers of the old accessor names. Those will show up as compile errors, which makes them easy to find.

CheckInHelperTest calls setExtraText, so it has to move to setLastCheckTime. It should keep checking the same things. Both ends of each window are inclusive. A same-day check-in closes only its own window. A stored time from another day counts as no check-in. A round-trip test through the database would be worth having as well: save a SearchParams with all three values set, load it back, and assert that each value comes out of the correct column.